The LDAP user data store is cluttered with explicit casts to Entry wherever it takes the first result of a search. The element type of the search-entry list is probably already a subtype of Entry, so the casts add nothing but noise and trigger redundant-cast warnings in IDEs and static analysis. Clean these lookup sites up so the code reads clearly and builds without those warnings. Behaviour must stay exactly the same: same lookups, same error handling, same returned entries.

Several methods run an LDAP search, check getEntryCount(), and then take searchResult.getSearchEntries().get(0) with an explicit (Entry) cast. This happens in the user lookup that throws IllegalStateException for multiple usernames, the two cn-based lookups, and the two terminal methods. One terminal method builds a TalvatixUserTerminal from talvatixTerminalFriendlyName; the other replaces that attribute through connection.modify on the entry's DN. The element type of getSearchEntries() is probably the library's search-result-entry type, which extends Entry. If so, the cast is a plain upcast that the compiler already allows implicitly, and it can never fail at runtime.

The fix is to drop the cast at each of these five sites and leave the assignments and return types as Entry. I considered changing the local variables and return types to the more specific search-result type. That would touch signatures callers may rely on and widen the change for no gain. Only getAttributeValue and getDN are used on these objects, and Entry provides both. I should confirm the list's element type really is an Entry subtype before compiling. If it were a raw or unrelated type, removing the cast would not compile, and that would make it obvious.

No edge cases change. The count checks that guard get(0) stay the same, and so do the exceptions for multiple matches and the null-result paths. No other files need edits. Existing tests for user lookup and terminal read and update should still pass unchanged. A test worth keeping pins that a single matching terminal entry yields its friendly name, or null when the attribute is absent.